In the main search results screen, paging through law news results misbehaves in two ways. If a refresh starts while a later page is still loading, that stale page's response can land in the freshly reset list. If a later page returns nothing or fails, the page counter stays advanced, so the next load-more skips a page. Stale responses should be ignored, and a failed or empty page should be retryable.

Right now the request method builds the query and enqueues the call. The callbacks then read the activity's `pageNo` field at the moment the response arrives, not at the moment the request was sent. If the user pulls to refresh while page 3 is in flight, `pageNo` is probably reset to 1. When the page-3 response comes back, it is treated as belonging to the current list. The load-more path likely increments `pageNo` before calling this method. So when a later page comes back empty or fails, only the `pageNo < 2` branch does anything, and the counter stays on a page that never loaded.

I'll capture the page number in a final local, `requestPageNo`, before enqueueing. In both `onResponse` and `onFailure` I'll bail out when `pageNo < requestPageNo`, since a refresh has superseded that request. For an empty result or a failure on a later page, I'll roll `pageNo` back to `requestPageNo - 1`, but only when `pageNo == requestPageNo`. That way I don't clobber a newer load that has already advanced the counter. I prefer this to a generation token because the page number already carries the needed information. `onFinal` stays as is. A test should cover a stale page-2 response after a refresh being dropped, and an empty or failed page 2 leaving `pageNo` at 1.